The request callbacks in the activity layer, such as the template add callback, are written against cryptic classes and methods (a_2, e_2, D, z0) that nobody can read or find in the HTTP library's docs. They should use the library's public callback types and method names, so the code is readable and maintainable, while success and failure behave exactly as they do now.

AddTemplateCallback extends c.i.d.l.a_2 over HttpData<TemplateAddApi.Bean> and takes a c.i.d.l.e_2 listener. Its D override toasts "保存成功" and calls v() on the submit button. Its z0 override calls super.z0(e) first, then s(3000) on the button so the editor stays open. These short names are unclear. They match EasyHttp's HttpCallback, OnHttpListener, onSucceed and onFail, and BaseActivity already implements the listener with those meanings: z0 toasts the message, d0 hides the dialog. So I import com.hjq.http.listener.HttpCallback and OnHttpListener and rename the superclass, the constructor parameter type and the two overrides. The bodies stay the same.

The alternative is to leave these names alone and wrap them, but that keeps the odd names. The fix only works if the whole codebase moves together. BaseActivity has to implement OnHttpListener<Object>, and UpdateTemplateCallback, OrderAddCallback and TemplateActivity need the same renames. Any call sites I miss will fail to compile. A test should check that on failure the base toast still runs before s(3000), and that success still toasts and calls v().